On the advance timecards list screen, results sent back from the filter screen, the auto-refresh signal and edited punches are handled even when the fragment has no view. This happens, for example, while the list is in the back stack with its view destroyed. Handlers run against a missing or stale view, and observers can pile up each time the view is recreated. Results should be handled only while the list's view is alive.

In onViewCreated the fragment reads the current NavBackStackEntry and observes three keys on its savedStateHandle: "resultFilterFragment", "resultAutoRefresh" and "resultEditedPunchModel". It passes the back stack entry itself as the lifecycle owner. That entry outlives the fragment's view. When the view is destroyed and later recreated, which is common in navigation, the old observers stay registered and new ones are added. A single result can then fire onTimecardsListPopulated, viewModel.loadData or the timecardsReceiverEventBus send more than once. It can also fire while no view exists. The fix is to observe with viewLifecycleOwner, so each observer is removed with the view that registered it. The entry remains the source of the savedStateHandle, because that is where results from destinations further up the stack arrive. I could guard each handler with a view null check instead, but that would leave the duplicate registrations in place.

LiveData redelivers its latest value to a new observer. A result that is already handled will therefore fire again after the view is recreated. That is not new, but it is worth noting. The "resultEditedPunchModel" cast to PunchModel is unchanged. I also update the comment to name the new owner. A test should destroy and recreate the view, then post one result and check its handler runs exactly once.